In Activity_Search, several methods have names that say nothing true about what they do, which makes the class and its callers misleading to read. The method that colours the tabs, the one that starts a thread to refresh the search fragments, and the one that finishes search and opens the main screen all carry unrelated names. The methods should be renamed to describe their real behaviour, and the outside callers updated to match, so that maintainers can follow the code without having to reread each method body. Behaviour must not change.

Right now Activity_Search calls initEmptyNavHeader during setup and again when PRIMARY_COLOUR, PALETTE_TYPE or ACCENT_COLOUR changes. Its body builds a ThemePreferences, and the comment at the setup call says it colours the tabs from the current theme, so applyTabColours is the honest name. The public observeAlbumArtLayout does nothing but start a new thread running SearchRefreshRunnable. The dialog listeners and ErrorDisplayTask call it in the branch right after the one where they call refreshAllFragments on Activity_Main_ViewPager, so I'm giving it that same name. That way every call site reads the same. The private applyPlayerButtonBackgrounds finishes the activity and starts Activity_Main_ViewPager from onResume when restartNeeded is set, so openMainScreen fits. Its doc comment already says the query is lost.

I'm only renaming, not restructuring. I'll leave the Activity_Single_Artist and Activity_Single_Album branches in the callers alone. Those classes also use the name initEmptyNavHeader, but that is separate work and needs its own look at what those methods do. Renaming the methods inside this class is safe: applyTabColours and openMainScreen are private, so only their calls here change. The public method is called from PopupMenuHelper, RatingSaveListener, ErrorDisplayTask, ShuffleDialogListener and PlaybackDialogListener, and each of those needs the new name. I should also search the project for any reflective or string-based use of observeAlbumArtLayout, though that is unlikely.

Because nothing changes behaviour, the build compiling is the main check. A test could confirm that changing ACCENT_COLOUR still recolours the tabs and the selected tab text, and that onResume with restartNeeded still finishes and launches the main pager.